The view binding classes look up their child views through an unclear helper, `t0_2.F`, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary library code and are easier to maintain.

Right now `TruecallerDialogDesignBinding.bind` resolves `btn_dismiss` and `btn_truecaller` by calling `t0_2.F(rootView, id)` and casting to `Button`. If either lookup returns null, the code breaks out of the `missingId` block. Its sibling bindings, such as `DialogPaymentSuccessBinding`, `PauseExamDialogBinding` and `ActivityLanguageBinding`, follow the same pattern. The helper's name says nothing about what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is generic, so the explicit casts go away.

The order of the lookups and the null checks stay the same. The first missing id is therefore still the one reported, which matters where two views may both be absent. I should confirm that the viewbinding artifact is on the classpath and that nothing else still imports `am.t0_2`. A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-id failure naming the first absent id.